The shared click-listener classes in the Adapter package still dispatch to handler methods on screens and adapters that are being dropped or reworked, and MainTestEngine's submit handler carries an unclear one-letter name. The app should build and run cleanly: clicks for retired kinds should do nothing rather than break, the remaining kinds should keep their handlers, and the test-engine submit handler should have a descriptive name.

NavigationClickListener switches on kind and casts target to a specific class for each case. Kinds 0, 1, 2, 10, 11 and the default call BoughtAdapter.c, MultipleBundles.j, CartActivity.Q, QuizAnswerActivity.v, ShowPlans.s and TestListActivity.v. Those entry points are probably going away alongside the sibling listeners (SingleTargetClickListener, ActionClickListener, MultiTargetClickListener and others), which lose their calls to the same families of handlers. Kind 9 calls MainTestEngine.t, which I am renaming to onSubmitClicked so its purpose is readable. Any other callers of t still need a look.

I am keeping each case label and making the retired ones return without doing anything, rather than deleting them. If I deleted a label, that kind would fall through to default and reach whatever handler default holds. Kinds 3 to 8 stay as they are. The MultipleBundles import goes because nothing uses it any more. The comment saying kind 12 and above reach the test list becomes wrong once default is empty, so I need to revisit it. A test should check three things: kind 9 calls the MainTestEngine submit handler, kinds 3 to 8 still reach their targets, and kinds 0, 1, 2, 10, 11 and 12 and above return without casting target.